On the search results screen, paging breaks after a load-more that goes wrong. If it happens offline, or the server fails the page, scrolling to the bottom again never asks for more, even once the network is back. If the next page comes back null, the screen can crash. If it comes back empty, the footer keeps spinning. After a successful pull refresh, a tab waiting for its refresh to finish may keep its loading icon. The list should retry load-more after a failure, stop cleanly when there is no more, and always clear the tab's loading state.

Today `onLoadMoreRequested` returns early when `NetWorkUtils.isNetworkAvailable` is false. It shows `mTipView` and ends any running pull refresh, but it never tells `mFunnysAdapter` how the load ended. The error callback does the same. The adapter probably still thinks a load-more is in progress, so scrolling to the end does nothing. In the load-more success callback, the empty branch calls `mFunnysList.addAll(0, funnysList)` with a list that `ListUtils.isEmpty` may have accepted because it is null. `addAll(null)` throws. In the empty case the adapter is also never told the data has run out.

My fix is to report the outcome to the adapter on every path. Both the offline return and the error path call `loadMoreFail()`, so a later scroll to the end requests again. The empty-page branch calls `loadMoreEnd()`. I keep the adapter's own state machine rather than tracking a "loading" flag in the activity, because the adapter already decides when to fire `onLoadMoreRequested`. Resetting a local flag would leave the footer stuck. I guard the `addAll` with a null check in both the load-more and refresh success paths rather than removing the call, so a non-null empty list behaves as it does now. The tripled `isEmpty` condition is redundant, but it is harmless, so I leave it.

The refresh success path ends refreshing but, unlike the load-more path, never posts the completion event. I will call `postRefreshCompletedEvent()` right after `endRefreshing()`, so the tab bar always hears that the refresh finished. I still need to check that posting when no tab tap is pending is harmless to the subscriber. I also want to confirm that `loadMoreEnd()` on an empty page does not block a later pull refresh from re-enabling load-more.

The tests should cover a few cases. First, go offline, pull down and trigger load-more, and check that the tip shows and the count stays at 10. Then restore the network and have the server return a broken page: the count stays at 10. Then remove the broken page, scroll up and down again, and a real page arrives, so the list grows to 12. A second test should check that a missing page ends loading without crashing and keeps the existing items. A tab-bar subscriber should receive `TabRefreshCompletedEvent` after a successful refresh.